Several observer and click-handler callbacks begin by copying a static constant from some activity into a local that is never used, for example `SocialHistoryActivity.INITIAL_INDEX` and `ScoreActivity.DEFAULT_VALUE` in `DataObserver`. This is noise that hides what each callback actually does. Clean it up so the handlers read plainly and keep their current behavior.

In `DataObserver`, two branches each read a static field into a local before the `Intrinsics.checkNotNullParameter` calls. The SocialHistoryBean branch reads `SocialHistoryActivity.INITIAL_INDEX` into `i`, and the CommonUiBean branch reads `ScoreActivity.DEFAULT_VALUE` into `DEFAULT_VALUE`. Nothing in either branch reads those locals again. They only make the handlers longer and suggest a dependency on those activities that the logic doesn't have. I'll delete both declarations and leave the casts and null checks alone.

The same pattern shows up in `DismissDialogListener`, `ActionDispatcher`, `ResultObserver`, `ItemSelectionHandler`, `MessageListClickListener` and `SocialDocPositiveListener`, so I'll remove it there too. That leaves some `ActionDispatcher` cases and methods with empty bodies or a bare return, which is fine.

One risk is that if these constants are compile-time constants, the reads have no effect at all. If any of them is a non-constant static, the read currently forces that activity's class to initialize, and removing it would change that timing. I should check each field's declaration, and also whether any of them is now unused. A test should confirm that every callback behaves the same: the null-check failures, the dialog dismissals, and the 300 ms re-enable.